The helper that navigates to the target screen after a rewarded ad is called mainToCreate, but it opens whatever activity class it is given and works from any screen. The name misleads readers into thinking it only goes from the main screen to the create screen. It should get a name that says what it actually does.

In RewardedAds, the navigation helper mainToCreate takes an Activity and a target Class, starts that class, and then applies the slide_in_left/slide_out_right transition. Its doc comment already describes it generically as opening the target. It is called from three places: the ad load failure path, the fullscreen show failure callback, and the dismissal callback. None of those depends on the main or create screens. The name is a leftover from one specific use and hides the fact that the method is general-purpose. I'm renaming it to openTarget, which matches the comment and the `to` parameter.

I'll rename the method and update all three call sites in this file. Behaviour stays exactly the same, including the order of startActivity before overridePendingTransition. The method is public, so other classes that call mainToCreate still need a check and an update. If any exist, they would otherwise fail to compile. No test needs to change beyond confirming that each path still launches the given class with the slide transition.